Fragments get their view models by casting the activity's application to UnchainedApplication and borrowing its hand-built viewModelFactory. Each fragment depends on the application class and on a factory that must know every view model. Fragments should get their view models from the dependency injection setup instead.

RemoteServiceFragment builds its RemoteServiceViewModel through viewModels, scoped to the owner from ArgumentsOrSelf(this, 1), and passes a factory lambda that casts requireActivity().application to UnchainedApplication to read viewModelFactory. The same cast repeats across the list, device, service and download fragments, so every screen is tied to that central factory. With the other fragments moving to Hilt, mostly by extending HiltFragmentBase, I can drop the factory lambda and its import here. The custom owner producer stays, so the view model keeps the same scope. I could have kept the lambda and pointed it at a Hilt factory, but the default factory of an injected fragment already does that.

This only works if RemoteServiceFragment's ProgressFragment base is an Android entry point. I need to check that, and that RemoteServiceViewModel is annotated as a Hilt view model. The same applies when the owner from ArgumentsOrSelf is a parent fragment or the activity: that owner must be injected too, and I still need to confirm it is. A test should open this screen and the shared-owner case and check that the view model resolves without an exception.